The map screen shows the floor plan, but it never shows where the user is, even when the indoor location service reports a position. A user should see their location drawn on the floor plan as a dot, with a ring showing how uncertain the fix is. Once the heading is confirmed, a short line should point the way they face. Without this the map can't be used to find one's way indoors.

Today the map's draw method computes a destination rectangle centred on the map's position and draws the floor-plan bitmap into it, all inside a catch for NullPointerException. Nothing else is painted. There is already a blue Paint set to fill style, but no position is drawn with it. The map already holds pos, displayPosition, uncertaintyRadius, heading and headingStatus, so the data is available. It just never reaches the canvas.

I'll draw the marker right after the bitmap, using the same destRect as the origin. A point in floor-plan units becomes destRect.left/top plus the coordinate times Activity_Map.scaleFactor, and the uncertainty radius is scaled the same way. That keeps the marker lined up with the bitmap without recomputing the centring. I'm giving it its own Paint instead of reusing blue, because I switch between stroke (for the ring and the heading line) and fill (for the 5-pixel dot). Changing blue's style probably would affect whatever else uses it. The heading line goes out 20 units from the dot along cos/sin of heading in degrees, and it is only drawn when headingStatus is CONFIRMED. The whole marker is skipped unless displayPosition is set.

A test should feed a mock position and wait for pos to settle. It should then draw onto a plain canvas and check the centre of the filled dot. That dot is the second circle drawn, after the uncertainty ring. Its centre should be the map's adjusted position plus the pixel offsets times scaleFactor. This pins down both the draw order and the coordinate mapping.